This helper file does not compile. Several functions call members that the libraries in use do not offer. One is a JSON writer method with an unclear name. Others go through Firebase performance types, protobuf's CodedOutputStream and BouncyCastle's ECFieldElement. The null or unmatched branch of closeQuietly calls into a KindSwitchCallback class. The generated response adapters also call helpers as `CommonHelpers.readList`, `listFromJson`, `fromJsonList` and `writeIntWithString`, and these do not resolve. The file should build against the real Apollo APIs, and the adapters should find those helpers. Until then, the module that holds the GraphQL layer cannot be built.

The file is a collection of small top-level helpers. Most of them are fine, but a few touch APIs that do not match anything I can find. `writeIntWithString` serialises an Int through the supplied `Adapter` and then calls `lR9ydKKJK7N4xpsCWYhoIh9jpOvk(s)` on the `JsonWriter`. That name is unclear and is not part of Apollo's writer. The method that writes a field name is `name(s)`, and writing the value and then a name is what the function's shape implies. So I switch the call to `name` and keep the order the same: value first, then name.

Three helpers are worse. `finishNetworkMetric` uses Firebase's `Timer` and `NetworkRequestMetricBuilder`. `sumVarintSizes` goes through `CodedOutputStream`. `squareMultiply` chains calls on `ECFieldElement`. Every one of them relies on members whose names are unclear. I could try to guess the real methods behind them, for example a square followed by two multiplies. But I can't map them with confidence, and a wrong guess would compile while computing something else. These helpers have nothing to do with the GraphQL adapters this file mainly serves. I'm deleting them along with their imports instead of keeping wrappers I can't vouch for. Before that I need to search the project for callers. Any that remain probably belong to the same cleanup and must be dealt with, not silently left broken.

In `closeQuietly`, the final branch calls `KindSwitchCallback.throwIllegalArgumentEmpty()`. I'm replacing it with a plain `throw IllegalArgumentException()`. That keeps what the existing comment promises: any value not matched above, including null, ends in an IllegalArgumentException. The throw sits inside the `try`, whose `catch (th: Throwable)` rethrows `th`, so the exception still reaches the caller unchanged. One edge case is worth keeping in mind. The exception has no message, so callers or tests must not depend on message text.

The response adapters call `CommonHelpers.x` with static-style access. I'm adding a `CommonHelpers` object whose members are `@JvmStatic`, so that calls from Java as well as Kotlin resolve. `readList` delegates to the existing top-level `readList`, reached through the `unnamed` qualifier, and casts the result to `List<T>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a mismatched adapter would only fail later, when an element is used. `listFromJson` and `fromJsonList` are aliases that forward to `readList`, because the adapters use all three names. `writeIntWithString` forwards to the top-level function of the same name. The object holds no logic of its own, so the behaviour stays in one place. A real wrapper works better than renaming the top-level functions, because other callers use them by their current names.

Other files need the same treatment. The Java API helpers should call `apolloCall.httpHeaders(list)` and `getOperation().name()` instead of unclear fields, and the Firebase measurement logging helper there goes away. A Kotlin helper file drops its unmappable Xerces, selection and algorithm-name helpers, and `throwNoSuchElement` now returns `Nothing`. A few DTOs change field types as well. Once that is done, I'll check that the imports I'm dropping here are not needed by anything that remains in this file.

Tests should check three things. First, `writeIntWithString` emits the adapter's value followed by `name(s)` on the writer. Second, `closeQuietly` throws IllegalArgumentException for null and for an unmatched value. Third, each `CommonHelpers` member returns the same result as the top-level function it forwards to, which covers that `readList`, `listFromJson` and `fromJsonList` give equal lists for the same reader input. A compile check of the generated adapters confirms the `CommonHelpers` references resolve.